Some local variables in the activity classes are named with the "m" prefix, which the code uses for member fields elsewhere (mInformation, mInforDetailsID). This makes short-lived locals look like fields and misleads readers. Locals should follow plain camelCase naming, with no change in behavior.

In SettingActivity's click handler, the version-check branch creates an anonymous UpdateManager subclass that overrides dealGetVerInfo to close the loading dialog. It stores it in a local called mUpdateManager and then calls checkUpdate on it. The "m" prefix is the field convention here: the neighbouring InformationActivity uses mInforDetailsID and mInforDetailsTitle as fields. So the name suggests a member that does not exist, and a reader may look for other uses of it. The fix is a rename to updateManager, applied at both the declaration and the checkUpdate call.

I am making the same rename in InformationActivity (mInformationBean to informationBean) and in InformationMoreActivity (mInforModuleBean to inforModuleBean). In InformationMoreActivity I also fold the separate declaration and assignment into one line. I am not turning any of these into real fields, because each is only used within its block. The renames change no behavior, so there is nothing new to test. The only thing to confirm is that the code still compiles and that the anonymous subclass's override is untouched.